When a reminder comes due while the app is open and in front in portrait, nothing happens: no notification and no reminder screen. The reminder only shows in landscape, or in portrait with the app in the background. That means users who are actively using the app miss their fitness and rest reminders. In both reminder branches, a due reminder should show a notification whenever the app is in the foreground, whatever the orientation.

In the reminder check inside LocalService, a due entry takes one of two branches. Landscape calls NotificationHelper.showTimeNotification. Portrait with !FitApplication.isInForeground() opens NotifyActivity. Portrait with the app in front matches neither branch, so the reminder is dropped. The comment inside the first loop, above the condition, says this outright. The second loop, which does not test isChecked, has the same two-branch shape and the same hole.

I'll widen the first condition to landscape or FitApplication.isInForeground(), and do it in both loops. I'm not adding a third else branch because the foreground case wants exactly what landscape already does, which is a notification. Opening NotifyActivity over a screen the user is looking at would be intrusive. The else-if that launches the activity can stay as it is. Since the foreground case is now caught first, its !isInForeground() test is redundant but harmless. The comment needs rewording to describe the new behaviour. Whatever follows each branch, such as clearing a pref like KEY_REST_REMIND, is outside this condition, and I should check it still runs on the new path.

For the test, I'll disable the reminder class with id 1 so that only the rest-reminder loop fires. Then I set KEY_REST_REMIND to true and put an activity in front; NotifyActivity works, and clearing started activities afterwards keeps the check clean. I tick to 20:00 and assert that no activity started, that the shown notification carries notice_fitness_reminder_content, and that KEY_REST_REMIND ends up false.